In AyaEngine, the field holding the ExpressionChecker is called `logger`, so it reads as though the engine logs something, when it actually validates expressions and instructions. Calls like `engine.logger.checkAll()` in the script parser mislead readers. The field name should say what the object does.

AyaEngine declares `ExpressionChecker logger` and creates it in the constructor alongside the interpreter and the YayaScriptParser. Nothing about the object is a logger. YayaScriptParser calls `checkAll()` on it after the parsing passes, adding the result to the error count, and calls `checkInstruction(pInst, pFile)` after linking jumps. So the name hides its real job, which is checking. Renaming the field to `checker` matches its type and how it is used. I am not changing the class itself, because its name is already accurate.

Because this is a plain field rename, every access has to move with it. In this file that means the declaration and the constructor assignment. In YayaScriptParser it means both call sites. The field is package-visible, so I still need to search the rest of the project for other `.logger` reads on the engine. Behaviour stays the same, so the compiler is the main check, and existing parse tests should still report the same error counts.